Three problems on the Henan home screen. First, if the system recreates the home activity while the camera app is open, the photo the user just took is not offered for sharing when the camera returns. The province home has the same problem. Second, a swipe that starts on a tile flips the page, but a later tap elsewhere can still open that tile. Third, Jiaozuo station is stored at coordinates that are not Jiaozuo's. Installs that already have the row keep the wrong place. The photo should survive recreation, swipes should leave no tile pending, and every install should end up with Jiaozuo's correct position.

The camera flow in the home activity builds a timestamped file under the save path and stores it in the `picFile` field. It passes the file's Uri as `EXTRA_OUTPUT` and starts the camera for `REQUEST_TAKE_PHOTO`. While the camera is in front, the system can destroy our activity. A new instance then receives the result with `picFile` still null, so the photo cannot be found and the share dialog never appears. `PrivinceActivity` keeps `picFile` in the same way. I will write the field into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. I will restore it early in `onCreate`, before the rest of the setup, so nothing ahead of the result path sees a stale null. If no photo was ever started, a null goes into the bundle and comes back as null, which matches today's state.

The swipe problem is in `onFling`. When `tempLayout` is set, it resets the background to `black_2`, but it keeps both `tempLayout` and `tempTv`. The tap handling probably opens whatever tile those fields still point to. A later tap on the flipper beside the tiles could therefore open the tile the swipe began on. Clearing both fields after the background reset means the page flip forgets the tile. I will extend the comment above `onFling` to say so.

For Jiaozuo, `testDao` seeds fixed flight and train rows with `createIfNotExists`, which matches by id. That is why it can run on every launch without creating duplicates. The side effect is that correcting `train14`'s lat and lng in code changes nothing for installs that already have id 13. Giving the station a new id is not an option: as the comment says, that would insert a second row and leave the old one behind. I will switch just this row to `createOrUpdate`, so an existing row is overwritten and a fresh database simply gets the insert. The other rows stay on `createIfNotExists`, because I have no reason to rewrite them on every launch. The new position is 35.209, 113.254. The old 35.711831, 114.306596 probably belongs to another station. The seeding comment needs a note that Jiaozuo is the exception.

One edge case is that `createOrUpdate` runs on every launch. That is harmless, since it writes the same values each time. I still need to check whether the province screen or other activities seed trains elsewhere with the old coordinates.

Tests should pin down three things. For both `HenanFirstAcitivity` and `PrivinceActivity`: click the photo tile, write some bytes to the `EXTRA_OUTPUT` path, save state and destroy the activity, set up a new one from the saved bundle, and deliver an OK result. The latest dialog should be titled "分享图片". After setup, the distinct lat/lng pairs in `TB_TRAIN` should equal the row count, so each station has a place of its own. Finally, a swipe starting on a tile followed by a tap on the flipper beside the tiles should open nothing.